On the user info screen, the balance line and the quick-card line both show the user's mobile number whenever one is set. They should show the balance fallback "0 元" and "暂无" instead, so the screen stops showing a phone number where a balance or card number belongs.

Right now, when the screen fills in from loginResp, it passes loginResp.getMobile() to both textViewCount and textViewKJCard. "0 元" and "暂无" are used only when the mobile is null. A user with a mobile number, which is the usual case, sees that number as their balance and again as their quick card. The cause is a copy of the mobile line. The existing comment calls this behaviour intended, but it isn't. As far as I can tell the login response carries no balance and no quick-card field, so no getter matches the mobile one. I'll set the two fixed strings directly, keep the null-fallback calls for the fields that do exist, and update the comment to match.

Nothing else on the screen depends on these two lines. The card-type branch that hides the health card and city card rows is unaffected. In the account test, the case with mobile "13800138000" should assert that the count view reads "0 元" and the KJ view reads "暂无". That proves the mobile number no longer leaks into either line.